The login screen has three rough edges. An empty verification code gets a misleading "must be numeric" message or no proper check at all. A failed chat-server login is only logged, and the user gets no feedback. Pending handler work can outlive the closed activity. Each should be handled cleanly.

In the verification-code branch, the code goes straight to isNumeric(code) and reports "验证码必须为数字". An empty code therefore either slips through or gets that wrong wording, depending on how isNumeric treats an empty string, which I still need to check. I'll add an explicit StringUtils.isNullOrEmpty check first with its own toast, "验证码不能为空". In the chat login callback, onError only calls LogUtils.e. The user stays on the screen with no message, and the user data saved earlier is probably left half-initialised. That callback likely runs off the main thread, so I'll wrap the work in runOnUiThread, call UserUtils.clearData(), and show "登录聊天服务器失败，请重试".

mHandler likely drives the countdown for the code. I'll override onDestroy to call removeCallbacksAndMessages(null) before super, so nothing is delivered to a destroyed activity. Tests should cover the empty-code toast, onError clearing data and toasting, and no handler messages running after destroy.